When the user agrees on the weather authorization dialog, the app records that they refused it. Any earlier refusal also stays stored. If weather is already authorized, it closes the screen but still goes on to ask for location permission. Agreeing should be recorded as agreeing.

Right now `WeatherAuthCancelRunnable.run` calls `EventTracker.trackEvent("CLICK_WEATHER_AUTH_DIALOG_CANCEL")`. `EventTracker` is the app's single SharedPreferences-backed store, and `trackEvent` simply sets that key to true. Keys are read back by name anywhere in the app, so this path leaves a refusal flag that other code will treat as a refusal. Yet the path is reached on agreement. I will clear the refusal key and store a separate agreed flag, the way the comment says `WeatherAgreeTask` already does. I still want to check that task so both paths write the same key.

I use `remove` rather than writing false. Then the key reads exactly as if it had never been set, and `getFlag` and `getBoolean` both fall back to their default.

There is a second problem. When `WeatherHelper.isWeatherAuthorized` is true, the code calls `finish()` and then falls through to the `shouldShowRequestPermissionRationale` branch. That branch asks for permission or opens settings on an activity that is already finishing, so I add a `return` after `finish()`.

The import also moves to `tracker.EventTracker`.

A test should check three things:
- after `run`, the refusal key is absent;
- the agreed flag reads true;
- in the already-authorized case, the activity finishes and no permission request or settings screen is launched.